The presenters talk to their views through inconsistent method names. Some use showLoadingDialog and dismissLoadingDialog, some call getViewContext, and others use different names again. We want every presenter, starting with the voucher-exchange one, to drive its view through one uniform set of loading and context calls. That way views can share a common contract and be swapped without per-screen adapters.

RobberyVoucherPresenter.loadVoucher shows a loading dialog and calls UserApi.exchangeVoucher on the io scheduler. It observes on the main thread. On a result it hands the voucher to view.showSelectedVoucher and then dismisses the dialog. On failure it dismisses and toasts the server message. On a network error it dismisses and toasts R.string.net_error, which it resolves through view.getViewContext(). Those method names are specific to the older view interface. Other presenters, such as VideoDetailPresenter2, are moving to showLoading and hideLoading, so this one has to follow. Otherwise VoucherSelectView can't probably sit on the shared base view.

The fix is a rename at each call site. I'll use showLoading and hideLoading, and getContext2 for the context lookup. The order stays the same: the voucher is shown before loading is hidden. I won't add a wrapper that maps the old names, because that keeps two vocabularies alive. VoucherSelectView and its implementations still need checking to make sure they provide the new methods. The error path still depends on the view having a live context. A test should check that hideLoading runs on every outcome and that showSelectedVoucher runs before it.